An enemy that is already in its death state still takes hits. Both the player's skills and plain body contact keep dealing damage and triggering reactions, so a dying enemy can be pushed back through its death handling and counted more than once on the HUD counter. A dying enemy should ignore further attacks and count exactly once. The same applies to the other enemy kinds and the boss.

In Enemy's update, the skill check only tests target.skill.active, and the plain touch check only tests collides(target.sprite, sprite). Neither check looks at state2. When state2 is 4, the death state, each further blow still calls takeDamage and EffectManager.stopDaji. A plain touch can also switch the enemy into a flinch or knockback state. That probably drags it out of the death sequence and back into it, which is how the kill counter gets bumped twice. The simplest fix is to skip both checks while state2 is 4. Filtering inside takeDamage would not work, because the state changes and stopDaji calls sit outside it.

Boss, Enemy2 and Monster follow the same pattern with state4, state5 and aiState, so each one needs the same guard. A test should set up a low-timer enemy and keep hitting it until it goes inactive. Then it should check that the HUD counter rose by exactly one.